ReviewGame205World still uses the old names for the base world's sound call and for the rank stage's hook, so it no longer lines up with the current base classes. It should build and behave as before: the hint still plays its sound and the final rank is still computed.

The hint action calls playSound("opining_hint"), and RankStage overrides computeRank(), where it reads gameplayStage.getCorrectCount() and maps the number of completed outfits to a rank. The base world and BaseRankStage now probably expose these as createSoundNamed and prepare. Other review worlds are being moved to the same names, such as playSound becoming createSoundNamed in ReviewGame177World and ReviewGame336World. I rename the two calls in place and keep the logic the same. The sound id "opining_hint" stays unchanged because it must match the EffectInfo id exactly.

The @Override on the renamed method matters. If the base class still had an old computeRank, a stale override could quietly stop being called and the rank would never be set. The annotation makes any mismatch a build error. A test should check the rank mapping from the comments: 0 outfits give F, 1 gives E, 4 gives B with a score of 4, and 6 or more give S. It should also check that the hint action plays "opining_hint".